After a ride ends, the ride details screen shows the time taken, minimum price and subtotal, but riders cannot see how the fare was built up. Tapping the fare breakup entry on that screen should open a dialog that lists the service type (for example "Sedan") and the base fare, so riders understand what they are charged.

The ride flow test already checks that the details screen shows "12 mins", "£5.00" and "£6.90" in lblTimeTaken, lblMinimumPrice and lblSubTotal. A txtBreakup view exists there, but tapping it probably does nothing useful yet. I want a click on it to open an AlertDialog with a custom layout containing txtServiceType and txtBaseFare. I'm using a dialog rather than a new activity because the breakup is a short, read-only view tied to the current screen, and Robolectric's ShadowAlertDialog lets the test reach it directly.

Besides the test, I need a click listener on txtBreakup, a dialog layout with those two TextViews, and the fare data (service type and base fare) from the ride response. The base fare is shown as "£5.0", which suggests it comes from a plain double concatenation and not the currency formatting used for the subtotal. The test should pin the exact text of both fields after the click, reading the latest dialog's view.